Several test classes each carry their own copy of the device setup: mounting the SD card, resetting the app's process-wide state, and copying the shipped dictionary databases from the assets into the dict folder. The copies drift apart and are tedious to maintain. The tests should share one common setup so every test starts from the same device state.

Right now SampleDatabasesTest's copyAssets sets AppGlobals.channel under the app's files dir. It then makes the folder from DictDatabase.getInstance().getDictDir() and copies vocabulary, ciku_studys, xiangjie_studys and zidian_studys .db from the assets with a hand-rolled 4096-byte buffer loop. PackageDevice and StartJobsTest carry similar code for the SD card, the provider's static database and the dictionaries. I'm gathering that into a shared AppDevice helper in com.kk.dict, and its copyDictionaries takes over the copy loop here.

I keep setting AppGlobals.channel in this test before the call, because the copy probably resolves the dict folder from that root. The Context import and the InputStream import probably stay, since other code in the file may still use them. The File, FileOutputStream and OutputStream imports become unused and go. The other test classes move onto AppDevice in the same way. The existing SampleDatabasesTest assertions should still pass with the dictionaries in place, which shows the shared copy writes the same four databases where DictDatabase looks for them.